When the "parents" hide filter is applied to an object that sits at the top of a model and has no container, such as a Database, every reference with no opposite disappears from the editor along with the real parent links. Those one-way references are not parent links and should stay visible, so users can still see and edit them on model roots.

In HideParentFilter, each reference is checked by taking its opposite as parentRef1 and the containment feature of the edited object as parentRef2. The two are compared by identity, and the reference is hidden when they match. A one-way reference has a null opposite. A root object like a Database has no containment feature, so that is null too. The two nulls compare equal, and every one-way reference on a root gets hidden. The comment there even records this null-equals-null behaviour. The fix is to require a non-null opposite before hiding: a reference with no opposite cannot point back to a parent, so it should always be shown. The comment needs to change to say that. I keep the identity comparison, because when both sides are non-null it already picks out the true parent link correctly.

The test should build a bare Database with SQLSchemaFactory and hand it to the filter through objectChanged with a null first argument. It should then walk eAllReferences and assert that isIncluded is true for every reference whose opposite is null, using the reference name as the failure message. It should also assert that at least one such reference exists, so the loop cannot pass without checking anything.